The "my service" screens get stuck or show wrong things when something goes wrong. If the trial, repair or used-car list request fails, the loading dialog stays up and no message appears. After the screen is recreated, for example on rotation, switching tabs can leave more than one list showing at once. On the enquiry detail screen, a failed count, update or dealer lookup leaves the loading dialog open. A used-car row with no pictures can show another listing's picture. Each failure should close the loading, tell the user "网络连接失败,请检查网络" where it applies, and leave the screen usable.

The service screen hosts its lists as fragments behind tabs: trial appointments, repairs (`R.id.fws`), used cars (`R.id.fws1`) and enquiries (`R.id.ask`). Each one opens a loading dialog and then asks the shop server for its data. The fragments probably close that dialog only in the success branch of the callback. So when `trial_appointment_ext_get_all`, `maintenance_appointment_ext_get_all` or `usedmotor_user_published_ext_get_all` fails, the spinner stays up and the user sees nothing. Each error path needs to dismiss the loading and show the usual network toast. I'd rather fix this in each callback's failure branch than add a timeout or a global dialog watcher, because the failure is already reported to us, and a timeout would only hide the missing branch.

The recreate problem is different in kind. When the activity is rebuilt, the fragment manager restores the fragments it had. The activity's tab code probably still creates new instances, or keeps references that are now stale, and then hides and shows by those references. The restored copies stay visible on top of the new ones. The fix is to look up existing fragments by tag, or reuse the restored ones, in `onCreate`, so that hiding and showing acts on the fragments that are really attached. The test should count visible fragments after recreating and clicking a tab, and expect exactly one.

The enquiry detail screen, `AskPriceDetialActivity`, makes several requests. It fetches dealers, which can include a dealer ID that no longer exists (999 in the test). It also calls `product_enquiry_count`, `product_enquiry_update` from the end button, and `dealer_get_all` from the province and city popup. The count call and the dealer fetch probably share one loading dialog. If any part fails, that dialog never closes. A missing dealer should simply be skipped, and the remaining rows should still show. A failed count should close the loading and show the toast, not block the list. A failed update must not finish the activity, because finishing would tell the user the enquiry was ended when it wasn't. A failed dealer lookup after picking a city must also close the loading. The loading needs to close once every outstanding part has finished, whatever each one's result. A single dismiss on first success is wrong, and so is one dismiss per request that ignores the others.

The used-car adapter probably sets the image only when the `img` array has an entry. A recycled row then keeps the previous listing's bitmap. The fix is to clear the `ImageView` explicitly when there are no pictures. An empty array and a missing field should be treated alike.

Tests go in the service test class. For the lists, fail all three endpoints, open the screen, and walk the tabs. On each tab, wait for the toast and check that the shared loading helper reports it closed. For enquiries, use a first enquiry with the removed dealer, make sure its detail loads cleanly, then fail the count on the second, then the update, then `dealer_get_all` through the popup. Assert the toast, that the activity isn't finishing, and that the loading closes. For pictures, make two listings, one with an empty `img`. Get row 0's view, pass it back as the convert view for position 1, and assert the drawable is null.

Each test logs in with its own phone number, so state from one test doesn't leak into another through the stub server.